The gesture listener for the sticker drag view reaches into the view through awkward static helpers: a static tag accessor that clashes with the view's own tag method, and an oddly named static select-mode setter. This keeps the code from building cleanly and is hard to follow. Logging should use the view's simple class name as its tag, and tap handling should change select mode exactly as it does now, through the view itself.

Right now the listener logs in onSingleTapUp and onFling with DragImageView.getTag(). A no-argument static getTag() on an ImageView subclass probably collides with the inherited instance getTag(), so this is a likely cause of the build trouble. The view already has a TAG constant built from getSimpleName(), but it is private. I will make it public and log with DragImageView.TAG directly, rather than adding another static accessor. The keyboard layout listener needs the same fix, and the scale listener's logging call still needs a look. Select mode is set through DragImageView.setSelectMode2(view, ...). I will call the view's own setSelectMode instead. The listener already holds the view, and a second static wrapper adds nothing. I still need to confirm that setSelectMode is reachable from this class and behaves the same way.

The tap logic itself must not change. A negative hitIndex turns select mode off and calls onDragEnd when a listener exists. A tap on the already selected index sets select mode from onLongPress's result. Any other hit sets select mode first, then stores the index and reads the item. With no touch listener, the tap is still consumed and returns true. Tests should cover all three branches, checking select mode and the onDragEnd and onLongPress calls, plus the no-listener case. A test should also check that the log tag equals "DragImageView".